The test-complete screen still uses an opaque lazy-holder class, `z9.g_2`, for the single-test number, and it imports its base activity from the old `app.base` package. The rest of the app is moving to Kotlin's standard `Lazy` and to `base.ActivityHolder`. This screen should match so it builds and behaves consistently with the result screen and its listener.

Right now WifiSTCompleteActivity builds singleTestNumber as a `z9.g_2<Integer>` that wraps a CompleteSingleTestNumber function. STCompleteAnimListener reads it with `a()` and passes the value on as the "single_test_mun" extra. WifiResultActivity and the listener are moving to `kotlin.Lazy` with `getValue()`. If this field stays a `z9.g_2`, the listener's `getValue()` call won't compile. So the field has to become a `Lazy`, built with `LazyKt.lazy` from the same CompleteSingleTestNumber. I could write a hand-rolled holder instead, but `LazyKt.lazy` matches the other screens and keeps one-time, on-first-access evaluation. CompleteSingleTestNumber is already a `Lambda` implementing `Function0`, so it fits as is.

The base-class import moves from `app.base.ActivityHolder` to `base.ActivityHolder`, the same move the other activities are making. A test should check that when the intent has no extras the lazy still yields null, as the field's doc comment says. It should also check that the listener forwards the same Integer that the result screen then reads.